The paywall screen does not work as it should. Its collapsed-state value is cast to a type that the derived state probably is not, so the screen can fail. The buy button's click is built from an unrelated content lambda, so tapping it may not pass the chosen plan (yearly or not) to the purchase handler. The screen should render reliably, and the button should hand over the selected plan.

In PaywallScreenContent, `collapsed` is remembered from `StateFactory.derived(ParamsHolder(offsetPx, heightState))` and then cast to `AnimatedFloat`. A derived value is a Compose `State`, not an animated float, so that cast probably throws at runtime. The honest type is `androidx.compose.runtime.State<*>`. Helpers such as `isExpanded` read a `State<*>`'s value, so callers that need the boolean can get it from there. The node setup also runs a key-hash check through `ComposeNodeFactories.keyHashCheck` via `ComposeValues.applyBlock`. Next to the other `NodeUpdater.set` calls, the consistent form is `NodeUpdater.run` with `NodeUpdater.APPLY_ON_DEACTIVATED_NODE_ASSERTION`, so that block follows the same updater path.

The buy button remembers `ContentLambda(purchase, yearly)` and casts it to `Function0<Unit>`, but nothing ties that class to calling `purchase` with the plan. I'd rather add a small dedicated invokable that calls `onPurchase.invoke(yearly)`. The remember key stays on `changed(purchase) or changed(yearly)`, so switching plans rebuilds the click. A test should check that tapping the button after choosing yearly, and then monthly, passes `true` and then `false` to the handler. It should also check that the screen composes without a cast failure. Other users of `ContentLambda` still need a look.